In the MD5 hex helper, the output buffer is a char array named `sb`, which reads like a StringBuilder and misleads readers. The name should say what it holds: the hex characters of the digest. This is a readability fix only, and the output must not change.

Md5Util hashes the input, then builds a char array twice the digest length. For each byte it writes two entries from `digits`, the high nibble (masked with 0xf after the unsigned shift) and then the low nibble, and returns a new String from the array. The array is called `sb`, a name people usually give a StringBuilder. Anyone reading it may expect `append` calls, or think it needs a `toString`. I'm renaming it to `hexChars` so the name matches its contents.

I'm keeping the char array rather than switching to a StringBuilder, because the fixed-size array fits a known length and the existing logic is correct. The loop, the masking, the comment and the exception handling stay as they are. Signer has the same kind of problem: its digest variable is named `md5` even though the algorithm defaults to SHA-256, so I'm renaming that to `messageDigest` in the same pass. The current tests should still pass unchanged. A test that pins a known input to its known lowercase hex digest would confirm the rename is purely cosmetic.